The four CommentAction constants are named FIRST, SECOND, THIRD and FOURTH. These names say nothing about which comment operation each one stands for, so callers can't tell them apart. They should be named after the actions they represent, which are posting, editing, reporting and deleting a comment, so that code using them reads clearly.

Right now CommentAction, which extends TalriToState, declares four public static final instances. A static block fills them in order with fresh CommentAction objects. Their only identity is their position, so a call site that picks SECOND has to rely on outside knowledge to know it means an edit. I'm renaming them to POST, EDIT, REPORT and DELETE and keeping the same construction order. The objects and how they are created stay the same. Only the public names change. I'm leaving the local variables first through fourth alone, since they are private to the static block and harmless.

Because these are public constants, every reference elsewhere to FIRST, SECOND, THIRD or FOURTH breaks. Each call site has to be updated, and the mapping must be kept exact: FIRST becomes POST, SECOND becomes EDIT, THIRD becomes REPORT and FOURTH becomes DELETE. Swapping two of them would compile but quietly change behaviour. A test should check that each named constant is a distinct, non-null instance. Anything that depends on the old ordinal position should probably get a look too.